The flight special-offer screens cast at every place they read from the page model, even though the typed getters already return the requested type. CityWrapper, TimePairResult and PreferentialInfoResult lookups all have these casts, and so do the presenters' uses of their view blocks. The noise hides the real logic in the destination check and the back-press handling. It also makes these call sites inconsistent with how the model API is meant to be used. The casts should go, and behaviour must stay exactly as it is today.

In the activity's back-press path, the fragment's getModel().getData(...) fetches PAGE_DESTINATION and PAGE_RECOMMEND_FETCH. The code casts each result to CityWrapper or PreferentialInfoResult even though the Class argument is already passed. The same pattern appears in DestinationCityAction, DateSelectAction, PreferentialInfoAction and the fragment's pageModel.get calls. Presenters such as DestinationPresenter also cast viewBlock to their view type, although RipperBlock is parameterised with it. If getData and get are declared generically, with the return type bound to the Class argument, then every cast is redundant. I still need to confirm those signatures before relying on that. I prefer dropping the casts over wrapping the lookups in new typed helpers. The API is already typed, so helpers would only add another layer.

Behaviour should not move at all. The null checks on cityWrapper and preferentialInfoResult stay as they are, and so does the TextUtils.isEmpty test on the city code. The choice between fetchPreferentialInfo and view state 3 or 1 is also untouched. A runtime type mismatch would previously fail at the explicit cast and would now fail at the compiler-inserted cast, so nothing changes there. The other files that repeat the pattern should get the same cleanup for consistency. The main check is that the module still compiles with no new unchecked warnings. A test could also confirm that back-press with and without a stored destination, and with empty or non-empty cached results, reaches the same view states as before.